The UI classes in app.ui import Unit, the function interfaces, CompositionLocalMap and Modifier from short, made-up packages such as core, functions, runtime and ui. Those types don't exist there, so the files don't compile against the real Kotlin and Compose libraries. The imports should point at the real packages.

Right now this file imports Unit from core, Function1 and Function3 from functions, CompositionLocalMap from runtime, and Modifier from ui. None of these resolve to the actual library types. The Kotlin runtime keeps Unit in kotlin and the function interfaces in kotlin.jvm.functions. Compose keeps CompositionLocalMap in androidx.compose.runtime and Modifier in androidx.compose.ui. I'm changing only those imports to the real packages. Nearby helpers like ComposerImpl, ModifierMaterializer, EmptyModifier and Alignment stay as they are, because I can't yet say what each of them really maps to.

The sibling panels have the same problem, with prefixes like R2 and e3, and they need the same treatment. Some of them also have fully qualified types in method bodies, such as the MeasurePolicy in SourcesPanel, so I have to check usages as well as the import block. Once a real import exists, a leftover one that's now unused, like EmptyValue, has to go. The test that matters is that this file compiles against the Kotlin and Compose artifacts with no unresolved symbols.